The small-video (whiteboard) overlay doesn't react to the in-meeting top and bottom bars. It can sit under them, it doesn't move when they slide, and it can't tell when they show or hide. It should stay inside the usable area between the bars and follow them. The tap callback should also be clearable.

Right now SmallVideoProvider exposes the tap callback setter, and it takes a non-null Runnable, so a host can never detach the callback it set. Nothing tells the provider where the top and bottom bars sit or when they move. I'm giving it the same kind of contract that VideoContainerHost and BulletProvider are getting in this refactor. That means separate top and bottom boundary setters (relative to the parent), translateTop and translateBottom for following bar movement, and onBarsStateChanged(visible, finished). The doc on that last one has to say that finished=false means the animation is only starting.

Splitting top and bottom keeps each bar's own translation independent, which a single combined offset would not. Every implementation of SmallVideoProvider now has to add these methods. Callers that pass a Runnable still compile against the nullable parameter. Tests should check two things: passing null really clears the tap handling, and the drawable area is clamped to the boundaries and follows the bar translations.